The update screen's message handler and install step are hard to read. The handler's parameter has a vague, generated-looking name, the install intent sits in an oddly numbered local, and the view action is spelled out as a raw string. The same kind of cleanup is happening across the explorer activities. I'd like this code to use clear names and the platform constant, so the next person can follow the progress and install flow without deciphering it. Behaviour should stay exactly as it is.

In UpdateActivity, the Handler's handleMessage takes a parameter called paramMessage. It switches on its what field. For MSG_PROGRESS it reads arg1 to update the progress bar, the percent text and the size text, and only does so when totalSize is non-zero. In the branch that removes DIALOG_PROGRESS and checks AppInfoCache.isValidApk on downloadedFile, it builds an Intent named localIntent2 from the literal "android.intent.action.VIEW". It adds FLAG_ACTIVITY_NEW_TASK, sets the file Uri with the package-archive MIME type, and starts the activity. Apart from the progress calculation, which divides msg.arg1 by totalSize before multiplying by 100 in integer arithmetic and so shows 0% until the download completes, nothing here is functionally wrong. The names just hide the intent: "localIntent2" implies a sibling that doesn't exist, and the raw action string invites typos.

I'll rename the parameter to msg, the standard Android name, and the intent to installIntent, which says what it is for. I'll also use Intent.ACTION_VIEW. That constant has the same value as the literal, so the resolved activity doesn't change. I'm keeping the edit to pure renaming on purpose. The arithmetic, the flags, the MIME type, the try/catch and the control flow all stay as they are, so the change is trivially reviewable alongside the matching renames in BaseExplorerActivity. There are no external callers to update, because these are a local and a parameter of an anonymous Handler. A test that drives the install path should check that the started intent has the VIEW action, the NEW_TASK flag, the downloaded file's Uri and the "application/vnd.android.package-archive" type. That confirms the rename preserved behaviour.